In the Main activity, a few spots use throwaway local variables for no reason: a Random in playSound and an oddly named MenuInflater ("blowUp") in onCreateOptionsMenu. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

In playSound, when soundPoolPosition is 99, the code creates a Random local and then calls nextInt(soundPool.length) on it to pick a random slot. In onCreateOptionsMenu, it stores getMenuInflater() in a local named blowUp purely to call inflate(R.menu.main, menu) once. Neither local is used again, and the name blowUp is unclear. I'll inline both calls. That leaves the MenuInflater import unused, so it should go too. Everything else here stays as it is.

I considered keeping a single Random as a field so it isn't recreated on each call. That would change more than a readability cleanup should, so I'm leaving a new Random per call, just as it is today. The range still comes from soundPool.length. The menu still inflates R.menu.main and returns true. Nothing new needs testing. A quick check should confirm that the options menu still appears and that the random-sound path (position 99) still plays a sound.